Pulling to refresh the order hall leaves the old rows' countdown timers running after those rows are replaced. That wastes work and keeps the discarded item view models updating in the background. Refreshing the first page should stop the countdowns of the rows it drops, while the new rows keep counting down normally.

Each RvItemTraderOrderAreaViewModel starts its own CountdownTimer. In TraderOrderAreaViewModel, when a response for index 1 arrives, the code clears observableList and fills it again. Nothing stops the old rows' timers, so they keep ticking and updating endTime on items that are no longer shown. They probably also hold references to the parent view model. I want the parent to own the row countdowns. It gets a CompositeDisposable that is registered through addSubscribe, so it is probably also released when the view model goes away. Each row adds a disposable built from its timer's stop method. When page 1 replaces the list, the parent clears the composite together with observableList. Clearing the composite rather than disposing it keeps it usable for the rows that come next.

Pages after the first append rows and must not stop the existing timers, so the clear belongs only inside the index == 1 branch. A test should take the first row, trigger a refresh, and let time run. The old row's endTime should stay fixed while the new first row's value keeps changing.